In NoticeManager's notice handling for devices other than NVR and AI_BOX, the local holding the incoming event's device ID is called `deviceIdOld`. That name suggests a stale or previous ID, which misleads readers comparing it against `currentDeviceId`. It should have a name that says what it holds, with no change in behavior.

For devices other than NVR and AI_BOX, the method reads `busNotifyEvent?.event?.deviceId` into `deviceIdOld`. It then works out `isSameDevice`, which is true only when `currentDeviceId` is non-empty and equals the event's device ID. It goes into the page-opening branch only when that ID is non-null and the device differs. The value is the ID of the event that just arrived, not an old one. The "Old" suffix makes it look like the last-seen device, next to `currentDeviceId`, and invites confusion about which side of the comparison is which.

I'll rename it to `eventDeviceId` and update its one use in the null check. I'm leaving `isSameDevice` as it is, still reading `busNotifyEvent?.event?.deviceId` directly, so the logic is unchanged. This is a pure local rename and nothing else refers to it. No new test is needed beyond the existing behavior staying green: same device suppresses the page, a different or empty current ID opens it, and a null event ID skips it.